The recursive file observer loses or misreports moves. If two files are moved out within two seconds, the first is never reported as deleted and the second may be reported twice. A file moved into the watched tree from outside is ignored instead of uploaded. A directory moved in from outside is neither uploaded nor watched. Stopping the watch on a directory leaves its observers, and those of its subdirectories, running. Each move should produce exactly one correct sync action, and unwatching a directory should really stop watching that directory and everything under it.

Today MOVED_FROM stores the path in the shared field `movedFromPath` and starts a 2-second `Observable.timer`. When the timer fires, its filter checks only that the field is non-empty, and the subscriber then reports whatever the field holds at that moment. So if a second MOVED_FROM overwrites the field, the first timer reports the second path and the first path is lost. The second timer then reports the same path again, unless a MOVED_TO has cleared it. The timer also runs on a different thread from the observer callback, so the field is read and written concurrently with no guard.

I want each timer bound to the path it was started for. The timer should capture `path` and report that, not the field. Under a shared `lock`, its filter should fire only if the field still equals its own path, and it should clear the field as it fires. A timer whose move has already been paired by MOVED_TO, or whose path was overwritten by a later move, then does nothing. MOVED_TO should read and clear the field under the same lock, so a rename and a deletion can never both be issued for one move. I keep the one-slot design rather than a map of pending moves. It is simpler, and the existing comment already accepts that only one move is tracked. A MOVED_TO with no pending source is a move in from outside, and it should upload the target unless `updateSyncTimeAndCheck` says to ignore it. An ignored target still leaves the field set, so the source is still reported as deleted, as the comment says.

In the directory-move case, the existing branch sets `ignoreMoveSelf` and calls `watchTree`. Its other outcome, probably a directory arriving from outside the tree, currently does nothing. It should upload the directory and call `watchTree` on it, again unless the sync check says to ignore it.

`unwatchDir` builds a fresh `PathObserver`, stops it and removes it from `watchers`. That probably never touches the running instance, and it also skips nested directories. It should instead walk `watchers` from the end, stop each observer whose path equals the directory or starts with it plus `File.separator`, and remove it by index. The separator keeps a sibling such as "/a/bc" safe when unwatching "/a/b". The old `isDirectory` check must go, because after a move or delete nothing exists at that path. Tests should cover: two quick MOVED_FROMs each reported once with their own path; a move pair giving one rename and no deletion; a move in from outside giving an upload; and unwatching that stops nested observers but not prefix siblings.